In the blind box queue presenter, the field holding the subscriptions for the queue-size request is named `disposables2`. The name says nothing about what it tracks, and it reads like a copy of the base class's disposables. It should be renamed so readers can tell its purpose without tracing its uses.

The presenter keeps a second CompositeDisposable next to whatever BasePresenter probably holds. Its only job is tracking the getBlindBoxQueue call started in loadQueueSize. That method clears it before adding a new request, so only the latest size fetch stays alive. refresh() also clears it after calling super.refresh(). The name `disposables2` hides this single purpose and invites someone to add unrelated subscriptions to it. That would make them vanish whenever the queue size reloads. I'm renaming it to queueSizeDisposables and leaving its behaviour alone.

I considered folding these subscriptions into the base class's container. That would tie their clearing to everything else in it, and it would lose the "cancel the previous size request" behaviour. The field is private, so the rename touches only its declaration and its uses in refresh() and loadQueueSize. Any other use in the file still needs a check. No behaviour changes, so existing tests only need to compile and pass. The behaviour worth pinning is that calling loadQueueSize twice disposes the first request.